When the current contract name preference changes, the account fetch still gets a bare string, while the rest of the account code now carries account identity as a typed account id. The current account should reach the fetch in that same typed form, so ids are passed consistently.

Right now the listener reacts to a "contract_current_name" change by reading that preference as a nullable string. It then launches a FetchCoroutine in the producer scope with the producer scope, the raw string, and a trailing null. Elsewhere the code is moving to AccountId: the account data's getAccountIds returns List<AccountId>, the dispatched events wrap sidKazokudivValue in AccountId, and SyncCoroutine seeds its state from getCurrentContractName mapped to AccountId. FetchCoroutine probably now takes a nullable AccountId and no longer has the extra trailing parameter, so this call site has to follow.

The preference can be missing, so getString can return null. I keep that case as a null id rather than wrapping it, the same way SyncCoroutine only wraps a non-null name. I still need to check FetchCoroutine's new constructor and how it handles a null id. A test should cover both cases: a preference change with a stored name passes the matching AccountId, and a change with no stored name passes null.